Across the story player and related UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. In FriendsPlayMode this affects hiding the follow button, hiding the like animation when a pager holder binds, and the double-tap check that the loading, error and like-animation views are not showing. Readers have to remember which number means what, and a wrong digit slips past review. These call sites should use the named visibility states. Behaviour must not change, because the named values equal the current numbers.

FriendsPlayMode passes raw ints to setVisibility and compares getVisibility results against raw ints. There are three places. The follow view from viewMap under R.id.story_player_follow is set to 8 when PlayModeUtils.shouldHideFollow is true. likeAnimView is set to 8 in onBindPagerHolder. In the double-tap path, loadingView, errorView and likeAnimView must each not be 0 before the like animation starts, and then likeAnimView is set to 0. In Android's View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So 8 means GONE here and 0 means VISIBLE. The same habit appears in the story answer push bar, QAWidget, the VIP comment-like view, the light QA controller, the verified-accounts screen and the swipe menu builder. I'll do them together so the codebase stays consistent.

The fix is a direct substitution with View.GONE, View.VISIBLE and View.INVISIBLE, keeping each comparison operator. A "!= 0" check becomes "!= View.VISIBLE", not a check against GONE, because INVISIBLE must still count as not visible for the double-tap gate. I considered a small helper such as isVisible(view), but the point is readability with no behaviour change. A new helper would add indirection and more surface than the named constants. FriendsPlayMode already casts to View in the follow-button line, so View is probably already imported. Files that don't import it yet, such as the comment-like view, the light QA controller and the verified-accounts activity, need android.view.View added. In QAWidget, the old comment explained that 4 was INVISIBLE. That comment should now say why INVISIBLE is used rather than GONE.

Because the constants equal the old literals, the compiled behaviour is identical. A test could pin the double-tap gate. With the loading or error view VISIBLE, the animation must not start. With them INVISIBLE or GONE, and likeAnimView not visible, the animation must start and likeAnimView must become VISIBLE. A second check should confirm that onBindPagerHolder leaves likeAnimView GONE.